The feed fragments are full of bare numbers whose meaning isn't obvious: empty-view types 0, 1 and 2, a page size of 20 repeated in several places, cache modes 0 and 1, a lifecycle check against `state` 0, and a one-hour refresh window written as 3600. Anyone reading or changing this code has to guess what each number means. The numbers also have to stay in sync by hand across fragments, request classes and APIs. Every one of these should be a named value, used the same way everywhere. Runtime behaviour must stay exactly as it is.

In `RecommendCategoryFragment` the empty view's state is driven by raw integers. `setType(0)` is used when the entity is built and again in `loadLatest` before a request. `setType(2)` is used when a pull-down comes back empty, and `setType(1)` when a request fails with nothing on screen. The "down" branch clears the adapter when `byFeedEntityList.size() >= 20`. The request builder starts `num` at 0 and sets it to 1 for "init" and "cache". `showTipPopup` bails out unless `userVisible` is true and `state` is 0. Each of these numbers only makes sense if you already know what it encodes. The comments around them ("type 1", "type 2") show that readers have been relying on prose to decode them.

The real problem is duplication across files, not just readability. The 20 in this fragment has to match the 20 that `FeedListRequest` uses to decide whether to wipe stored rows for a cid. It also has to match the "size" parameter that `FeedsApi` sends to the server. If one changes and the others don't, a full page stops being recognised as full: either the list isn't replaced or the cache isn't purged. The empty-view types and cache modes are also shared with `FeedListFragment` and `RecommendFragment`. So I want one owner for each value. Page size goes on `CachedFeedsDataSource.PAGE_SIZE`. Empty-view states go on `ListEmptyView` as `TYPE_NONE`, `TYPE_ERROR` and `TYPE_EMPTY`. Cache modes go on `ItemData` as `CACHE_NONE` and `CACHE_ONLY`. The resumed state becomes `STATE_RESUMED`, and the one-hour window in `FeedListFragment` becomes `FeedConfig.CACHE_EXPIRE_TIME`.

I could instead add private constants per fragment. That would read better, but it keeps the copies that can drift apart, which is the actual risk. Putting each constant next to the class that interprets it keeps the meaning in one place. `ListEmptyView` consumes the type, and `ItemData` carries the cache mode.

Every new constant must equal the literal it replaces, because behaviour has to stay identical. That means page size 20, type values 0/1/2, cache 0/1, resumed state 0, and expiry 3600. The `>=` comparisons must stay `>=`, and the `>` against the expiry must stay `>`. Some uses look odd. `RecommendFragment` passes `ItemData.CACHE_NONE` to `setCount`, and this fragment's `num` probably feeds a count or cache setter that still needs a look. I'll keep those numerically unchanged rather than reinterpret them here. The "up" branch in the request builder leaves `num` at its default, and that stays as it is. The existing comments still mention types by number, so they should still read correctly against the named values.

A test should confirm that the named values equal the old literals. It should check that `FeedsApi` sends `size` equal to `CachedFeedsDataSource.PAGE_SIZE`. It should check that a "down" response of exactly `PAGE_SIZE` items triggers the purge in `FeedListRequest` and the adapter reset here, and that one item fewer does not. Finally, it should check that an empty pull-down and a failed request with no rows still bind the empty and error states respectively.